The screenshot observer reports photos and downloads as screenshots on Android Q and newer. There, the newest five images of any kind are scanned, so a fresh camera photo can push a real screenshot out of the window or be reported itself. A scan that finds a screenshot also leaves the retry count raised, so later changes get fewer retries. Turning screenshot detection off does not stop debounce or retry scans already queued, so a report can still come after it. All three should behave as expected.

Today queryMediaStore has two paths. The comment on it says that on Q and above there is no name filter, so queryWithLimitApiSecure sorts by DATE_MODIFIED descending and takes five rows from all images. Only the older path filters by screenshot names. That is why non-screenshots get in on newer devices. I want the Q query to carry the same name filter through QUERY_ARG_SQL_SELECTION and QUERY_ARG_SQL_SELECTION_ARGS, built by shared helpers buildScreenshotSelection and buildScreenshotSelectionArgs. That way both paths match the same names. The older query probably moves onto those helpers too, and I need to check its current selection so the behaviour stays the same. The limit of five stays, and it now means the five newest screenshots, which matches the per-scan cap in checkLatestScreenshot.

handleRetryOrAbort allows up to MAX_RETRY_COUNT retries and resets currentRetryCount only after the last one. If a retry does find something, the count stays raised, and the next change starts partway through its budget. The simplest fix is to reset currentRetryCount to 0 in checkLatestScreenshot whenever processedCount is non-zero, and to update the comment to match.

The setter that takes maxSize and isOpen only sets MaxSize and flips isOpenScreenshot. Debounce and retry work queued on debounceHandler still runs. When isOpen is false, I clear the handler with removeCallbacksAndMessages(null) and reset the retry count. I still need to confirm that retries are posted on debounceHandler and not on some other handler.

Tests should check three things. On Q, a newer non-screenshot image is neither reported nor crowds out a screenshot. After a successful scan, the next change gets its full set of retries. After closing, no queued scan reports anything.